In a conversation view, several things go wrong. If a message's body is loaded while the thread is open and I then forward it, the forwarded text lacks that body. Every sender without a picture should get a letter avatar in the colour of its own first letter, but the colours come out wrong, and a display name ending in a space (like "Zed ") can break the row. In long threads, rows scrolled into view can show another message unfolded, with its content and menu visible. Each row should show its own message, folded unless it is the first.

The thread adapter handles these cases poorly in several places. When it fetches a message body it parses it, calls db.updateMessageBody with the encoded body and renders it. It never updates the in-memory message, so forward, which reads from that object, probably still sees the old or empty content. The letter avatar takes the second letter from just after the last space in the name. For a quoted name like "Zed " the last space is the final character, so substring(space+1, space+2) runs past the end. The avatar background comes from getDrawable(R.drawable.circle) and is recoloured in place. Without mutate() every row shares one drawable state, so the last colour set wins for all of them. The binding also sets foldedIn, emailContent, more, editDraft and scheduled only on the unfolded path. A recycled holder keeps whatever the previous message left visible.

In the adapter I want the smallest fixes for each cause. After saving the body I set it on the message with setContent. I take the second letter only when the name is long enough for a character to follow the space. I call mutate() before colouring the circle. Every visibility branch gets an explicit else, so the folded branch resets all the pieces a recycled view might still show. Moving forward to read from the database was an option. But keeping the in-memory message current is simpler and also helps any other reader of that object.

In this test class I extend the existing test for fetching and linking the body. After the webView shows the "Ask … Dan … too" markup, I click more, choose R.id.forward, and assert that the "forward" extra of the started ComposeActivity contains the same markup. That pins down that the forwarded body is the one fetched in this view.

For avatars, I deliver a message from "\"Zed \" <zed@example.test>" and add a reply from BOB. Then I assert the first row shows "Z" (no second letter and no crash) and the second shows "AL". Each row's GradientDrawable colour must match its own expected resource, R.color.e and R.color.a. Comparing two rows is what catches a shared drawable. A small avatarColour helper reads getColor().getDefaultColor() from the background. This needs a GradientDrawable import.

For recycling, I build a thread of twenty-one messages and check that row 0 starts with emailContent visible. Then I scroll to each position and idle the main looper. For every attached holder whose adapter position is above 0, I assert foldedIn is visible and emailContent and more are gone. Checking every attached child at every scroll step covers holders that have been reused, not just freshly made ones. The other screens use the same avatar code, so their tests probably need matching colour checks too.